On the profile settings screen, tapping the birth date field opens the date picker, but picking a date does nothing. The field stays as it was, and saving never sends a birth date to the server. Picking a date should fill in the field, and saving should store it, for example as "1980-05-09".

Today BindingBase exposes the birth date field as dob and dobInput, both set from the same dob EditText, and it keeps the lDob layout it receives only as a constructor argument. In ProfileClickListener the date picker is shown, but nothing is assigned to dateSelectedListener, so the chosen date is dropped. I plan to give the picker a listener built around the ProfileFragment. That listener needs typed access to the field and its layout, under names it can rely on, so I am adding dateInput as another alias of the dob field and dateInputLayout bound to lDob. Going through aliases keeps dob and dobInput working for existing callers. ProfileFragment.getBinding17 also has to return BindingBase, cast from getBinding(), since FragProfileBinding does not have these fields.

Edge cases: the listener should probably write the date in a form that the existing save path sends as-is. It should also clear any error on the layout. A test should click R.id.dob, set 1980-05-09 (month index 4) in the DatePickerDialog, confirm, and submit. It should then assert that acf.dob is "1980-05-09" and that the linkedin value still saves.